The crash-info bridge for React Native reads the last crash log through a utility call whose name (`d_2.c`) says nothing about what it does. Readers cannot tell that it reads a file into a string. It should use the utility library's clearly named file-reading API, with no change in behaviour.

Today `getCrashInfo` looks up the last crash log path with `ValueUtils.getGlobalValue`. When that path is non-null and non-empty, it reads the file through `d_2.c`. It then removes everything from the first "logcat" to the end of the text before building the result. The trouble is the call itself. `d_2.c` is an unclear class and method name, so nobody can see at a glance that this is a plain read of a whole file into a string. It is probably also not something the library exposes under that name. The same unclear names (`d_2`, `h`, `b_2`, `e`) appear in other classes that use the utility library, so I'm moving them all to the readable names together.

I'm swapping in `FileIOUtils.readFile2String(crashFilePath)`, which takes the same argument. I'd rather do that than write my own reader, because the library is already a dependency and this keeps the call site as small as it is now. One case still needs a look: what `readFile2String` returns when the stored path points to a file that no longer exists. The `replaceAll` right after it would fail on a null result. A test should pin down that a crash file containing a logcat section comes back with that section and everything after it stripped.